The file list has sticky headers that should group rows by day, but the list's callbacks never say which group a row belongs to. So headers cannot show dates or split the rows where the day changes. Each row should sit under a header naming its day.

FileListCallbacks implements SelectionModeListener and FileListEvents. It handles the select-mode events, for example refreshing the select-all icon when listType is 2 and select mode is on. The selection interface now asks for getGroupName(int position), which gives the sticky header its text. A new header begins wherever that name changes between positions. This class does not provide the method yet, so it will not compile against the interface. FileListEvents has also moved into the callbacks package, so the import must follow it.

Each entry in activity.fileList probably already holds its day as timeShow, formatted dd/MM/yyyy. I return that string directly instead of formatting a timestamp again, so the header and the row always agree. Any position below 0 or at or beyond fileList.size() returns null, because such a position has no group. A test should check three things. Rows from the same day share a name. The name changes exactly at a day boundary. A negative position and the index equal to size both give null.